Several test classes need to wait for background work to finish and post its results to the main thread. Today they borrow a helper from the accident tests or hand-roll their own polling loop. Each test class should rely on shared test support, not on another test class.

ServicesTest calls AccidentTest.settle() twice: after following into ServiceMapActivity, and after building ServicesCompanyDetailsActivity, before it checks the company name, address and phone. That couples the services tests to an unrelated test class. NewScreensTest has its own loop that sleeps and idles the main Looper until the ImageView shows a BitmapDrawable. The existing App helper class already holds shared statics that idle the main looper and tap dialog buttons, so the settle loop belongs there: 50 rounds of idling plus a 20 ms sleep, then one final idle.

I am moving settle() into App and deleting it from AccidentTest. In ServicesTest, both calls become a plain settle(). That probably depends on a static import of App's helpers, which still needs a look. AccidentTest's own settle() calls need the same check. NewScreensTest switches to App.settle(). It then waits the fixed number of rounds instead of stopping early when the drawable appears.